The offboarding dues bottom sheet's layout uses its own view names: a submit button and a duration text. Code sharing this binding can only reach those views through the input-field names, which is confusing and easy to get wrong. Callers should be able to use the offboarding names directly.

InputFieldBinding2 currently exposes editid, edittitle and inventoryText, all TextViews, and the class doc already warns that they come in that order and that swapping them compiles but binds the wrong view. The offboarding dues sheet is meant to reuse this binding, but its code thinks in terms of a submit button and a duration label. Its slots are btn_save and tv_offboarding_range in OffboardingDuesBinding. Here those views only exist under input-field names. I add two public final aliases, btnSubmit and tvOffboardingDuration, and assign them in the constructor. That way the sheet can use them without copying the binding class or renaming the existing fields that other callers depend on.

The risk is the one the doc describes. btnSubmit must take applyButton, and tvOffboardingDuration must take edittitle, not editid or inventoryText. A test should inflate the binding and check that each alias is the same object as the matching underlying view. The offboarding sheet code probably still needs a look so it uses the new names.